SinglePicAdapter loads each comment picture through Glide, but the code uses short, unclear names (c_2, h_2, z and one-letter methods) instead of Glide's public API. It is hard to read and maintain, and probably does not build against the normal Glide library. Each cell should still show a 3-pixel rounded, itemSize-square picture with the default placeholder, written in plain Glide calls like the other list adapters.

For each item, the adapter builds an h_2 options object. It applies h_2.o0(new z(3)) through a, sets R.drawable.pic_default through a0, and sizes to itemSize by itemSize through Z. It then chains c_2.t(App.getAppContext()).k(item.getImg()).a(options).z0(binding.picture). The calls have the shapes of Glide's API, so I read them as Glide.with, load, apply and into on a request, and as RequestOptions with bitmapTransform(new RoundedCorners(3)), placeholder and override. Before rewriting, I check each mapping against the library signatures. In particular, a0 must be placeholder and not error, and Z must be override.

The other image adapters share this pattern and need the same rename, including NewsListAdapter with its listener types. A shared loading helper is tempting, but I keep a one-to-one translation so each adapter's behaviour stays as it is: same context, same radius, same placeholder, same size. The click handling after the load is left alone. A test should confirm that the adapter compiles against the real Glide and that a bound cell requests item.getImg() with radius 3, the pic_default placeholder and an itemSize override.